The hand-written Apollo adapters in our network layer still call the older free-function form of the composition helpers, such as nullable(obj(X, false)). Some files also lack the imports they need for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. NoteAdapter2 is one of them. These adapters should compile cleanly against the current Apollo API and read and write the same JSON as before.

Right now NoteAdapter2 reads and writes its "note" field through nullable(obj(ContentAdapter2, false)). The object signature depends on Adapter, CustomScalarAdapters, JsonReader and JsonWriter, but the file imports none of these. I plan to switch to the extension-style chain ContentAdapter2.obj().nullable(), because that is the form the current Apollo API offers. The other adapters I'm touching use the same style: ItemEntryAdapter.obj(), IssueStatusAdapter2.obj().nullable(), and NameAndIssueTypesAdapter.obj().list().nullable(). Keeping one pattern everywhere beats writing a one-off fix in each file. The call order matters. obj comes first, then nullable, so null is handled on the outside, the same way the old nesting did it. I'm also adding the four missing imports. The existing nullable and obj imports stay, since the extension functions resolve through them.

Behaviour must not change. The "note" key is still always written, as JSON null when unset, and reading it back should give the same null. The id field is untouched. A round-trip test should cover both a null note and a present ContentAdapter2 object, and check that toJson followed by fromJson returns an equal Inventory3.